On the find/trend screen, choosing the nearby tab asks for location permission. When the user then confirms the "go to settings" permission dialog, the app exits instead of opening its settings page. The confirm button should open the app's details settings so the user can grant location access and see nearby recommendations.

In TrendFindFragment, selecting position 2 calls EasyPermissions.requestPermissions with `activity as Activity` as the host. That routes the permission result to the activity, not the fragment. So the fragment's own permission callbacks, and with them the PermissionDialog flow, probably never fire reliably. I'll pass `this@TrendFindFragment` so the fragment requests and receives the result itself. The rationale text, request code 2 and the permissions array stay unchanged.

The dialog listener's onConfirm already carries a comment about jumping to the settings screen, but it calls AppUtils.exitApp(), which kills the app. Calling AppUtils.launchAppDetailsSettings() matches the comment and the user's expectation. onCancel stays as it is. I still need to check that the fragment, or its BaseFragment, forwards onRequestPermissionsResult to EasyPermissions, otherwise the host change does nothing.

A test should confirm two things. Denying location on the nearby tab shows the dialog. Confirming it opens app settings without closing the app.